When the server requires a captcha, the app never picks up the captcha key. This happens on both login error paths, so the captcha flow can't complete. The key and image URL should be read from the error response exactly as the server sends them.

Right now both error handlers in UserManger parse the throwable's JSON, and when captchaRule is true they read "captchKey" (missing the "a") and "url". The server's field is "captchaKey", so optString quietly returns an empty string and captchaKey ends up blank. In the second handler there's another problem: it goes down into a nested "data" object before checking captchaRule. The fields probably sit at the top level of the error body, the way the first handler already reads them. If so, optJSONObject("data") returns null and the whole block is skipped. I'll read the top-level object directly there, and fix the key name in both places.

The field name differs in CaptchaResult, so I'm putting @SerializedName("captchaKey") on its captchakey field. That way Gson maps it too. I'd rather keep the null guard than remove it, since it costs nothing. A test should give each path an error body with captchaRule true, a captchaKey and a url, then check that both values come through. It should also check that when captchaRule is false, neither value is set.